The registration form's email check accepts input that only contains a valid-looking address somewhere inside it, such as extra text around it. Also, the birthday field's icon keeps a non-normal color when other fields' icons reset. Email should be fully validated and the birthday icon should reset like the others.

The email validation compiles EMAIL_REGEX and calls matcher.find() on the EditText contents. find() succeeds if any substring matches, so unless the regex itself is anchored, input with leading or trailing junk passes and no error is set on mTextInputLayoutEmail. Switching to matches() requires the whole input to match, which is what a form field needs. I'd rather not edit the pattern to add anchors, because EMAIL_REGEX may be used elsewhere with different expectations; that still needs a look. A test should show that an address with surrounding text or spaces is now rejected with includeRegistrationForm_error1_email, while a clean address still passes.

In the icon-color reset block, each field's icon is set back to mIconColorNormal when not submitting or when that field validated, as is done for mImageViewLastName. The birthday icon is missing from that block, so I add the same check using mIsBirthdayValidate and mImageViewBirthday. A test could confirm the birthday icon returns to the normal color after it validates.